In QuizTest, the row helper reads the newest saved game from the userdata table through a raw query, and it never closes the cursor it opens. Every call leaks a cursor. The helper should close the cursor once it has read the row's columns, so that repeated database reads in the tests don't pile up open cursors.

Right now `row` opens a readable database from UcTeluguquizDBHelper, runs rawQuery for name, winprice, lan, gameQuite, swap and createdAt, calls moveToFirst through apply, and maps each column to getString. It returns that list, but the Cursor is never closed. Robolectric's SQLite may warn about a leaked cursor or keep the resource held across calls within a test. The new DBHelperTest already reads with `use`, so this helper should follow the same pattern.

The fix is to wrap the cursor in Kotlin's `use`, call moveToFirst inside it, and build the list before the cursor closes. The strings are copied out while it is still open, so the values that callers see stay the same. An explicit try/finally would also work, but `use` is shorter and matches the rest of the test code. No other code needs to change. The existing QuizTest assertions that call `row` should still pass unchanged, and that is enough to pin the behaviour.